The semi-annual schedule's `enHorario(fechaDesde, fechaHasta)` misses occurrences it should report.

It only looks at the reference date moved into fechaDesde's year, plus six months after that. So it misses:
- a second-half occurrence from the previous year that falls early in fechaDesde's year, for example a 15/09 reference recurring on 15/03;
- any occurrence in a later year when the range crosses a year boundary.

A 29/02 reference also drifts when it is moved into a non-leap year.

The check should report every occurrence that falls strictly inside the range, in any year the range touches. The stored reference date must stay unchanged.

Right now `enHorario` copies `this.fechaDeReferencia`, calls the deprecated `setYear` with fechaDesde's year, and tests that copy with exclusive bounds. It then derives the second occurrence from the copy with `FechasDAO.getFechaPostergada(…, 6, 0, 0)` and tests that too. The existing comment already admits the gap: the previous year's second half is never checked. Take a 15/09 reference and a range in March. The code builds 15/09 and the following 15/03, both outside the range, and never considers the 15/03 that came from the prior September. Ranges that end in a later year are checked only against the reference date in fechaDesde's year and its six-month successor.

I want to enumerate the candidate years rather than patch in one more case. I take the years of fechaDesde and fechaHasta from a `Calendar` and loop from the year before fechaDesde through fechaHasta's year. For each year I build the first occurrence and its six-month successor and apply the same exclusive test.

The annual schedule is being fixed at the same time by adding only a copy for fechaHasta's year. That would still skip intermediate years. It would also skip the previous-year rollover that only the semi-annual case has, so a loop fits better here.

To place the reference date in a year, I use a small helper, `fechaDeReferenciaEnElAnio`, built on `Calendar` instead of `setYear`. It first sets the day to 1, then sets the year, then clamps the original day to that month's actual maximum. A 29/02 reference becomes 28/02 in a non-leap year instead of rolling into March. The time of day carries over because the calendar starts from the stored value.

Whether `getFechaPostergada` clamps a 31st correctly when adding six months still needs a look. I leave that behaviour as it is. If fechaDesde is after fechaHasta the loop runs at most twice but nothing can match, so it returns false as before. The loop costs one iteration per year spanned plus one, which is fine for realistic ranges.

Tests should pin down:
- a 15/09 reference with a range inside March of the next year, which must be true;
- a range from December into February of the following year catching the first occurrence in the later year;
- a 29/02 reference checked in a non-leap year landing on 28/02;
- a range bounded exactly at an occurrence still returning false;
- `fechaDeReferencia` being unchanged after the call.